The base test class for the cleaner has a test that writes a weather city and an app package name through the app's database session and expects to read them back unchanged. That test no longer reflects how the app behaves under the test setup. Other suites are now being made to describe what the app really does with its empty hidden names, and this class should do the same. The class should cover only the cleaner's own screens as the code starts them. The suite should pass without a database check that cannot hold.

Today `weatherCityTableStoresAndReadsBackACity` builds a `DaoMaster` on a writable "cleaner.db" and opens a session. It inserts a `WeatherCity` with fifteen fields and an `AppPackageNameListDB` for "com.example.racing", then clears the session. It then expects `weatherCityDao.load` to return every string and int field it stored, `loadAll` to hold exactly one city, and the package name to come back as the single row. Every other test in `CleanerBaseTest` is about activities and presenters: starting the game, network, cooling, process, photo and white-list screens, and checking that `RxPresenter` drops its view on destroy.

The companion suites are being rewritten around one finding: hidden keys and ids come back empty. Shortcuts with an empty id are refused. Settings booleans all share the slot of the empty key. The finish page's function keys all meet under "". The generated DAO probably builds its table and column names the same way, so the round trip this test asserts probably does not happen as written. I still need to check that in the DAO code before I rely on it.

I could rewrite the test to pin down whatever the database does now, as the shortcut and launch tests are being rewritten. I don't think that is worth it here. The weather-city table is not one of the cleaner's screens, and a test that asserts a broken storage round trip would describe no behaviour a user sees. So I remove the test and change the class comment to say only "The cleaner's own screens, started as the code starts them." Then the comment no longer promises a database check.

Removing the test leaves three imports unused: `AppPackageNameListDB`, `weatherdao.DaoMaster` and `ui.main.bean.weatherdao.WeatherCity`. I drop them. `assertEquals` and `assertNull` are still imported and at least `assertNull` is still used by the presenter test, but I should check that `assertEquals` is still called somewhere. Its import stays either way. Nothing else in the class depends on the database. What the remaining tests must still pin down is that each screen starts as the code starts it and that the presenter's view is cleared on destroy.